When the profile screen has no cached workplace location, or isn't allowed to use it, it fetches the workplace info but never shows the location. The field stays empty until the next visit. The fetched location should appear on the profile as soon as it arrives.

In `displayLocation(showCache)`, the presenter shows the cached `getWorkplaceLocation()` when caching is allowed and the value is non-empty. Otherwise it subscribes to a workplace info fetch. On success the handler only updates stored data and then returns once it checks `isViewAttached()`. Nothing tells the view, so a first-time or refreshed profile shows a blank location. The fix is a call to `getMvpView().displayWorkplaceLocation(...)` with the response's `getWorkplaceLocation()`, placed after the attachment check so a detached view is never touched. The doc comment should then say that the fetch shows the location.

I could re-read the stored value from the data manager instead, but using the response directly avoids depending on when the store gets written. The error path stays as it is. A device test should wait until the `home_location` text view reads the expected location after the profile opens.